Several small faults in the main player screen need fixing together. If I pause a station and then take a phone call, playback starts up again by itself when the call ends. It should resume only if it was playing before the call. Next and Previous stay active on the first and last station, where they have nothing to go to. After an HLS (.m3u8) station, the volume and seek controls can be left as the previous station had them. The view-count request leaves its queue running once it has answered. The first stream title that carries a web link can crash the screen.

The call listener in MainActivity stops the player when the phone rings or a call is active. When the state returns to idle, it restarts playback whenever `ExoService.exoPlayer` exists and sets `Constant.IS_PLAYING` to true. The only condition is that a player exists. A user who paused before the call therefore gets music back afterwards. I will add `Constant.IS_PLAYING` to the idle condition. The ringing branch probably leaves that flag alone, because the existing test still expects resume after a call made while playing. I need to confirm that before relying on it. The test should then pause with the play/pause button, ring, go idle, run the services, and assert that the player does not have play-when-ready set.

The metadata handler checks `title.contains("http")`. In the branch that strips a link, the stored title is not updated. Before the first stream title is stored, `title` is a field with no initial value, so it is null and the checks after the link branch throw. Initialising it to an empty string is the smallest fix. It gives the "left as it was" case a sensible meaning: nothing is shown. A playback test can start a station whose first title carries a link and wait for the song name to be empty. It can then play a normal station and check the artist and song text as before.

For station selection I know the list and the index once `position = id` is set. I will enable `Next` only when `id < List.size() - 1` and `Previous` only when `id > 0`. Disabling the buttons is better than guarding inside their click handlers, because the user can see at once that there is nothing further. A one-station list disables both. The control layout has three branches. The first shows `rel_seekbar` and hides the record button. The final else shows volume and record. The `.m3u8` branch only hides record, so the volume bar and seek bar keep whatever the previous station left. I will make that branch set both explicitly: volume visible and seek bar gone. Then switching from a seekable station cannot leave a seek bar behind.

`CallApi` builds a fresh `RequestQueue` with its own disk cache on every call, starts it, and never stops it. I will keep that structure, since reworking it into a shared queue touches more code than this fix needs. I will stop the queue in both the success and the error callbacks, and I will update the method's comment to say so.

Separately, the web page activity never hides its progress spinner. Its client needs an `onPageFinished` that sets `progress_circular` to gone. The About test can call that callback and check the spinner's visibility.